The refresh checks in the homepage test, and in the other list tests and the main screen's homepage re-tap logic, refer to the pull-to-refresh layout's state, its enum values and its auto-refresh helper through short, unclear names. Nobody can tell from reading them what is compared or started. They should use the refresh library's own descriptive names, so the tests and the re-tap logic read clearly and are easy to maintain. The behaviour must stay exactly as it is.

Right now the homepage test checks that the layout is idle by comparing `page.z0` and `home.srlHomepage.z0` to `d.m.a.a.g.b_2.None`. It starts a pull-down with `new d.m.a.a.e_2(home.srlHomepage, 1f, 400, false).run()`. From these names alone you cannot tell that `z0` is the layout's current refresh state, that `b_2` is the state enum, or that `e_2` is the runnable that triggers an automatic refresh. The same pattern shows up in the telro-van, sales-tool, channel-policy and "mine" tests. It also shows up in MainActivity, where the guard checks `z0 == None && e(A)` before it sets the vice state to Refreshing and runs the refresher. I will switch everything to `RefreshState`, `mState`, `AutoRefreshRunnable`, `isEnableRefreshOrLoadMore` and `mEnableRefresh`, and keep the constructor arguments (1f, 400, false) unchanged. Adding a local helper would only hide the unclear names, not make them readable.

Every caller has to switch together. Otherwise some files keep depending on the old names while others use the new ones, and it is hard to be sure both point at the same thing. I still need to check that `mState` and `mEnableRefresh` can be reached from the test and activity packages, since the code reads those fields directly. The assertions stay the same. They should still show that after the auto-refresh the new top item "新资讯" arrives, the list holds 20 items, and the state returns to None. The later re-tap test must still end on None with "置顶资讯" first.